Every screen builds its UI event as a RequestOptions, but each one uses its own made-up field names for the same idea: loading flag, numeric code, message text, payload. This one wrapper type is hard to read and keep consistent. The casual booking detail's error and result handling should move to the shared set of field names the other screens are adopting, and its behaviour should stay the same.

CasualDetailCollector.invoke turns an ApiError into an event on viewModel.mutableEventState. A DefaultApiError emits a loading flag (showLoading = true). An ApiMessageError emits the status and message as statusCode and message. Anything else casts data to CancelBookingResult?, reloads the casual detail when the result is "cancelled", and then emits the data. Other screens put the same meanings in differently named fields, such as isLoading, loading, code, content and position. So RequestOptions has grown a field per call site, and no collector can rely on one shape.

I'm mapping this screen onto the shared vocabulary. enabled holds the loading flag, count holds the numeric status, label holds the message text and extra holds the payload. I keep it as one generic type with a few neutral fields rather than a type per screen, because the other loaders, jobs and view models that emit RequestOptions use these four fields, apart from ReflectionViewModel's selected. The when branches, the cast and the reload condition stay the same. The collector for this screen probably still reads the old names and needs a look. A test should pin down that each of the three branches puts its value in the expected field, and that the reload happens only for "cancelled".